Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder. They then call ViewFinder.findChildViewById throughout their manual binding code. The alias hides which library the lookups come from. Someone reading MatchH2hChildAdapter, the onboarding adapters, UserChild1Fragment or PlayerCareerHistoryClubAdapter has to check the imports to learn that ViewFinder is just the AndroidX helper. It also makes plain-text searches for ViewBindings usages miss these files. The code should refer to ViewBindings by its real name everywhere. Binding behaviour and missing-view reporting must stay exactly as they are.

Each of these classes inflates a layout and then looks up its required children in a nested chain. In MatchH2hChildAdapter the chain runs from ivAwayIcon through ivHomeIcon, lay, partLeft, the score and team TextViews, tvStart, tvStatus and tvWin. Before each lookup, missingId moves forward, so a later exception can name the first view that was not found. The lookups for lay and partLeft only check that the views exist and do not keep them. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings.

The problem is readability, not behaviour. ViewFinder looks like a project class or some custom finder, and a reader has to scroll to the imports to learn otherwise. It also splits how the helper is referred to: tools and people searching for ViewBindings.findChildViewById will not find these call sites.

The simplest fix is to drop the alias and use the real class name. I could add a project-local wrapper, or hide the lookup behind an extension function. Either would add a layer for no benefit, and it would stray further from the manual binding pattern these files already copy. Keeping the imported name and changing only the qualifier is a pure rename. The nesting, the missingId updates, the casts and the final RelativeLayout cast on the root all stay as they are.

I need to do this in every file that uses the alias, not just this one. The onboarding sport and team adapters, UserChild1Fragment and PlayerCareerHistoryClubAdapter all carry the same import, and probably a few more files do too. I should search the whole project for "as ViewFinder" and for any remaining "ViewFinder." reference. If I change the import but miss a call site, the build breaks, so the compiler will catch any I miss. One thing to check is whether ViewBindings clashes with an existing name in any of these files. Some files alias other imports too, such as ImageLoader as FavouriteIcons or FirebaseCrashlytics as AnalyticsLogger. I should make sure none of those already shadows ViewBindings. PlayerCareerHistoryClubAdapter uses typed declarations such as val background: LinearLayout? and relies on type inference for the generic call. That still works, because only the qualifier changes.

There are no new runtime edge cases. The class and method are identical, so lookup order, null handling and which id is reported stay the same. The unsafe casts such as as ImageView? and the root cast to RelativeLayout behave exactly as before.

For tests, a compile of the module is the main check. If there are instrumentation or Robolectric tests that inflate these layouts, it is worth running them. They should confirm that each adapter still builds its binding on a complete layout. They should also confirm that a layout missing a child still reports the first missing id in the expected order.